The shared test helpers and sing tests pass conditions to waiting and view-search helpers as lambda expressions, which the test build probably cannot accept. They should be written without lambdas so the suite builds again, while every wait and view search behaves exactly as before.

Today `openRecording` waits for `KMusicActivity` to reach the top by passing a lambda to `host.waitFor`. `texts` collects `TextView` text by passing a lambda filter to `AppHost.views`. The same pattern runs through the other test helpers and tests. I'm not sure which part of the build rejects lambdas, so that still needs a look. The fix that fits is to spell each callback out as an anonymous class of the type the helper already takes: `BooleanSupplier` for waits and `Predicate<View>` for view filters. I'd rather not change the `AppHost` helper signatures or add new interfaces.

Each anonymous class must return exactly what its lambda returned, including `&&` and `||` precedence in the compound conditions. Captured values like `host` or `end` stay effectively final. In `texts`, naming the predicate's parameter `v` doesn't clash with the loop variable, because that variable's scope begins only in the loop body. Each file needs the matching `java.util.function` imports. The check afterwards is that the test suite compiles and passes unchanged.